Drawing the top-left corner of a texture at its native size takes too much work. Today a caller has to use the general textured-rectangle helper and work out the u/v origin and scale factors by hand, which is easy to get wrong. I want a plain call that takes a screen position, the number of texels wide and high to show, and the full texture size, and draws that region at one screen unit per texel. This class also still points at colour, emitter and box-drawing helpers under their old names, and these need to follow the shared renderer helpers so the class keeps compiling.

The class already has a textured-rectangle routine. It opens `GL11.glBegin(7)` and emits four `addTexturedVertex` calls in the order bottom-left, bottom-right, top-right, top-left. Each texture coordinate is built as `(u + offset) * uScale`. That works, but for the common case of showing a texture's top-left corner pixel for pixel, the caller has to pick u/v and derive scales from the texture size. I'll add an int-based overload that does only this. The far texture coordinates are `width / textureWidth` and `height / textureHeight`, and the near ones are 0. I'll cast to float before dividing, because int division would truncate to 0 for any region smaller than the texture. I'm keeping the same quad mode and the same vertex winding as the existing routine, so its output matches what that routine does for u = v = 0. I'm not widening the existing method, because its scale parameters are used elsewhere, and making callers pass zeros and reciprocals is the clumsiness I want to remove.

There are two edge cases. A zero texture dimension gives an infinite coordinate, and I'll leave that to callers. A region larger than the texture gives coordinates above 1.0, so the result then depends on the bound texture's wrap mode.

The rest of the class has to follow the helper consolidation happening in other files. `gradientColorsAlt` reads its accent from `Palette.accent` instead of `ColorPalette.palette.accent`. This array is static, so it still takes its value once, when the class loads. `drawTessellatorQuad` gets its emitter through `ParticleEmitter.getInstance()`. `drawBox` forwards to `RenderUtils.drawRectWithBorder` with the same arguments. Other callers still on the old names need a look.

A test should check that a 16×8 region of a 64×32 texture at (x, y) gives vertices at (x, y + 8), (x + 16, y + 8), (x + 16, y) and (x, y), with texture coordinates 0.25 and 0.25 at the far corner. It should also check that a region the full size of the texture reaches exactly 1.0.